The category rows in the products listing screen pick their expanded or collapsed layout through bare integers (2 and 3) passed to AdapterTitle. Other screens that share the same adapter do the same with 0 and 1. Nothing ties these numbers to the adapter's view types, so a typo or a renumbering silently shows the wrong layout. The row types should be readable and stay in step with the adapter.

In ProductsListingPageActivity, the category rows are built in three places: the initial list, collapseCategories and expandCategories. Each one wraps a category in AdapterTitle with a literal view type, 2 for expanded and 3 for collapsed. A comment explains that these two values must match across the methods, and that comment is the only thing keeping them consistent. CategoriesProductListAdapter is what dispatches on these values, so the meaning belongs next to it. I'll reference named constants on the adapter's companion: TYPE_EXPANDED_COMPONENT and TYPE_COLLAPSED_COMPONENT for this screen, alongside TYPE_EXPANDED and TYPE_COLLAPSED for 0 and 1.

ProductsListActivity uses the same 2 and 3 pair. CategoryActivity uses 0 and 1, including in its removeDataFromList calls. Both need the same treatment so no literals remain. The constants must keep the exact current values, or the adapter's onCreateViewHolder dispatch will break. I should check that the adapter itself switches on the constants rather than its own literals. A test could assert that each constant maps to the expected layout, and that toggling expand or collapse produces rows of the matching type.